CrossfadeView keeps a reference to a viewport AssetView that it stores in the constructor but apparently never uses. That dead state makes the class harder to read and suggests a role the view does not have. Drop this unused viewport state from CrossfadeView.

Right now the CrossfadeView constructor receives background, foreground and viewport, and assigns all three to protected final fields. _background and _foreground feed the crossfade, but _viewport looks like it is only written and never read. Because the field is protected, a subclass could read it. So before deleting it I need to search the project for subclasses and any other access to _viewport. I believe none exist, but that still needs a look.

I am removing only the field and its assignment. The constructor parameter stays for now. Removing it would change the constructor signature and every caller, which is a larger change. The other files that change alongside this one probably cover any follow-up on that. The crossfade duration fallback and the lifecycle delegate setup stay as they are. No new behaviour needs testing. The check is that the project compiles and that the existing crossfade tests still pass unchanged.